The name-based compareTo in AssetManufacturer uses a hand-written chain of null checks, and several sibling asset classes repeat the same chain. The ordering should stay as it is, with null names sorting after non-null ones, but be expressed in one clear, uniform form that is easier to verify.

Today AssetManufacturer.compareTo returns 1 for a null argument. When this name is null it returns 0 if the other name is also null, otherwise 1. When only the other name is null it returns -1. Otherwise it uses String.compareTo. That is exactly nulls-last natural ordering on the name. Comparator.nullsLast(Comparator.<String>naturalOrder()) expresses it directly and gives the same signs, so I keep the early null-argument check and delegate only the name comparison. I am not switching to nullsFirst here, because that would reverse the current order for null names.

The same branching is copied in AssetGroup, AssetDataReaderType, AssetSensorModel and BearingManufacturer, so they get the same one-liner. AssetClass and AssetCategory currently put null names first, so for them nullsFirst is the matching choice, and each class keeps its existing order.

Every file that uses the comparator needs the java.util.Comparator import. A test should fix the edge cases: a null argument gives a positive result, a null name sorts after a non-null name and compares equal to another null name, and non-null names keep plain lexical order.